FilterGridBinding exposes its views only under generic slot names such as iconOne, toolTwo, badgeOne, thumbThree and labelText. The screens that use this layout refer to them by role: back, changeView, feedback, imgFailed, imgLoading, ivChange, ivCompare, ivOrigin, resultImg, resultImgTmp, resultLayout, resultLayoutTmp, save, share, titleTv, watermark, watermarkClose and watermarkImgTmp. Those names do not exist on the binding today, so callers cannot read the views they need. The binding should also offer each view under its role name. Every role name must point at exactly the view that sits in the matching slot.

Right now FilterGridBinding has a final field for each constructor argument, named after its slot: iconOne through iconSix, toolOne through toolFive, badgeOne and badgeTwo, thumbOne through thumbFour, and labelText. The constructor only copies each argument into the field of the same name. Nothing on the class matches the role names the calling code uses, so those reads probably fail to compile.

I want to keep the slot fields and add a second, role-named final field for each view, assigned in the constructor from the same argument. Two other options come to mind. Renaming the slot fields would break anything that still reads iconOne and the like, and I'd need to check every user before doing that. Accessor methods would change the access form from field reads, and callers read these names as fields. Extra final fields that alias the same objects cost nothing at runtime and keep both sets of names working. Each field gets @NonNull like its neighbours, plus a short comment naming the slot it mirrors, so the mapping can be read at the declaration.

The hard part is the mapping itself. The constructor's doc already warns that the argument order differs from GridToolsBinding: iconTwo comes right after thumbOne, and labelText sits between iconFour and toolFive. That shifts the icons and thumbs compared with the sibling class. In GridToolsBinding iconTwo is save and thumbTwo is resultImg. Here iconTwo is ivCompare, thumbTwo is ivOrigin, thumbThree is resultImg, thumbFour is resultImgTmp, iconThree is save, iconFour is share, iconFive is watermarkClose and iconSix is watermarkImgTmp. labelText becomes titleTv, which GridToolsBinding doesn't have. I must not copy GridToolsBinding's assignments across. Each one has to come from this class's own slot meaning.

Types matter as well. The ImageView, ConstraintLayout, ImageFilterView and TextView slots each keep their type on the alias, so a slip between ImageView, ConstraintLayout and TextView slots would fail to compile, though an ImageFilterView, being an ImageView, would still fit an ImageView alias. A slip between two slots of the same type, such as thumbTwo and thumbThree, would still compile and silently bind the wrong view, so those pairs need the most care. GridToolsBinding and MultiPanelBinding are getting the same treatment with their own mappings, and I'll check their callers separately.

A test should build the binding with a distinct mock for every argument. It should then assert that each role-named field is the same object as its slot, for example ivOrigin with thumbTwo, resultImg with thumbThree, save with iconThree, titleTv with labelText and watermarkImgTmp with iconSix. Identity checks for every one of the eighteen aliases would catch any same-type swap.